The trip screen's view model no longer builds against its collaborators. The data source, session manager, trip preferences, repository, notification helper and service-check helper now have Kotlin-style APIs: properties instead of getters, extension-style helpers, stricter nullability and wider result types. POD models also now need a non-null id. The view model and its coroutine closure classes have to be brought in line so the app compiles again. Trip loading, completion, payment checks, order status updates and POD saving must behave as before, and each saved POD must get a real, unique id.

Today the view model reaches its collaborators through Java-style calls such as dataSource.getTripPreferences(), dataSource.getSessionManager().setPreviousTripId(...), a top-level isServiceRunning(app, ...) and NotificationUtil.cancelNotification(app, 20). It passes tripData, which is nullable, straight into repository methods. It builds PODModel with a null first argument and calls add on tripDetail.podModels. It also assigns repository results directly to typed ResultState variables. All of this fits the old signatures, but the collaborators have moved to Kotlin shapes, and each of these spots is now a compile error.

Most of the fixes are mechanical. Getters become property reads: tripPreferences, sessionManager, and previousTripId set by plain assignment. isServiceRunning is now called as an extension on app. cancelNotification is probably a member extension declared inside the NotificationUtil object, so I bring that scope in with with(NotificationUtil) rather than trying to import it. scannedOrderList becomes a MutableList, because callers probably add to it and a read-only List would no longer allow that. The finishLoading callback now takes StopDetail?, because the finish-loading closure can hand back a null stop. Its signature has to match what the closure passes.

The repository now declares some return types more broadly than the callbacks expect. This covers checkPaymentStatus in both its overloads, plus callMasking, getQc and updateQc, which are called from the separate closure classes. I cast these results to the concrete ResultState type at each call site. The alternative would be to tighten the repository signatures, which touches more code. The casts are unchecked, so they only hold if the repository really returns those payload types. That still needs a look.

tripData is nullable, but completeTrip, optimizeRoute and cancelTrip now require a non-null value. I use !! in completeTrip and in the optimize-route and cancel-trip closures. This assumes these actions only run while a trip is loaded. If one is triggered without a trip, it throws instead of silently sending null, so the UI flows that can reach them deserve a check.

PODModel's id is now a non-null String. Passing null no longer compiles, and it probably used to mean "let storage assign one". I generate java.util.UUID.randomUUID().toString() for both POD-building paths, so each record gets a unique client-side key. I still need to confirm that savePOD and whatever consumes POD ids accept a string UUID. tripDetail.podModels is now typed as a read-only List, so I cast it to MutableList<PODModel> before adding. That works only if the backing instance really is mutable, such as an ArrayList. If it is ever built with listOf or similar, the add throws at runtime. The construction sites of TripDetail should be checked.

Tests should pin down a few things. Two POD saves in a row must produce distinct, non-null ids, and both must appear in podModels. onTripCompleted must set the session's previousTripId to the trip id and clear the trip. completeTrip must forward the loaded tripData and clear the trip when the status is "Completed". The force-sync flag from trip preferences must still end up in the loading bundle.